The base activity that sets up swipe-to-go-back uses a helper whose class and method names are unclear. Calls like `ai(Color.BLACK)`, `iE()`, `gU()` and `iF()` give no hint of what they do. Anyone changing the swipe setup or subclassing the activity has to guess, or go read the helper. I want the helper and its calls to have descriptive names so the setup explains itself. Swipe-back behaviour must stay exactly as it is today, including the black background, the disabled scrim and listener notification.

Today `onCreate` builds a helper of type `a`, then calls `ai(Color.BLACK)` and `iE()`. It registers the activity as a listener through `gU().a(this)` and turns off the scrim through `gU().setScrimEnable(false)`, all before `initViews()`. `onPostCreate` calls `iF()`, and `getSwipeBackLayout()` returns `gU()`. The comments and the arguments suggest what each call does: a background colour, activity-create and post-create hooks, a layout getter and adding a swipe listener. The names themselves say none of that, and `setScrimEnable` is the only one that reads clearly.

I'd rename things where they are defined. The helper becomes `SwipeBackActivityHelper`, with `setBackgroundColor`, `onActivityCreate`, `onPostCreate` and `getSwipeBackLayout`, and the layout's listener method becomes `addSwipeListener`. I don't want to add readable wrapper methods in this activity around the old calls. That leaves two names for one operation, and every other caller still sees the unclear ones. A pure rename also keeps the call order, which matters. The helper must exist before `initViews()` runs `setContentView`, and the post-create step must still run after `super.onPostCreate`.

The helper class and the listener method on `SwipeBackLayout` have to be renamed in their own files. I also need to search the project for other users of the old names, such as other activities, subclasses that touch `swipeBackHelper` directly, or `getSwipeBackLayout()`. Any that exist will probably need the same edits. Keep-rules or reflection that refer to these names by string also still need a look. A test should confirm that the project compiles and that swiping still works as before. After a swipe `swipeOverThreshold` should update, the scrim should stay off, the background should stay black, and `getSwipeBackLayout()` should return the same layout the helper uses.